The product data methods that fetch liked and shared products run the blocking request on a plain background thread and then call the handler's handleMessage directly. The receiving code therefore runs on that worker thread instead of the handler's own looper, which usually means the UI thread. Results from these calls should reach the handler through its message queue, so that code updating views runs on the looper thread.

Right now generalUserLikeProductData, and the shared-products method next to it, build a Message on a new Thread because jr.generalRequest blocks. They fill in arg1, arg2 (isMore) and obj from productDataJson, then call handler.handleMessage(message). That call is a plain method call, so the receiver's code runs on the worker thread. If the receiver touches views, it is running off its looper. The fix is to post the message with handler.sendMessage, which queues it so handleMessage later runs on the handler's own looper. arg1 and arg2 keep the same meaning, so receivers should not need to change how they read them. The HTTP-callback paths in this class also call handleMessage directly, but they run on the thread that made the request, so I am leaving them alone. The class comment currently says every method calls the handler directly. I need to rewrite it to separate the two paths. I also need to update the inline comment on the worker thread.

The same direct-call pattern exists in the match, comment and user data wrappers, and they need the same change. Delivery now happens later, after the worker returns, rather than inline, so any receiver that assumed synchronous handling is worth a look. A test should check that handleMessage runs on the handler's looper thread, not on the worker thread, and that arg1 and arg2 arrive unchanged.